The packet that sends extra join data to the client (the minimap toggle, the safezones and the flag carrier index) keeps its whole reading logic inside a lambda built in the decoding constructor and stored as an opaque Runnable field. That makes the class hard to read and debug: the real work is nested inside the constructor, and errors point to an anonymous lambda. I want the reading to be an ordinary part of the class, still run later on the client thread, with exactly the same wire format, order and results.

Right now the decoding constructor copies the incoming bytes into a fresh PacketBuffer with Unpooled.copiedBuffer(packet.nioBuffer()). It then builds a Runnable that captures that local buffer and stores it in the `load` field. `handle` passes the Runnable to enqueueWork, so on the client thread it reads, in order, the minimap flag, the zone count and each Safezone, then the carrier count and each UUID/int pair into FlagState.carrierIndex. Nothing is wrong with the behaviour. The trouble is structure: the constructor holds a long closure one level deeper than it should be, the field type says nothing about what it does, and any exception from a bad read surfaces as a synthetic lambda frame.

I plan to keep the copied buffer as a field and move the closure body into a private instance method. `handle` then enqueues a method reference to it. The copy has to stay because the network buffer is probably released after decoding, and the read is deliberately deferred to the client thread. The code offers another route: read everything eagerly in the constructor into plain fields and only apply them in `handle`. That would need intermediate holders for the zone data, since creating a Safezone appears to register it in Safezone.zones. That is why the old list is snapshotted and removed afterwards. Constructing zones on the network thread would touch that shared list off-thread. Deferring the raw read avoids both problems and stays a pure restructuring.

Edge cases stay as they are. The read order must match the encoder field for field. The buffer is consumed once, so enqueuing the work twice would fail on the second read, the same as before. Instances built from a PlayerEntity have no buffer, just as they previously had a null `load`. That is fine only because `handle` probably runs solely on the receiving side, which I should confirm where the packet is registered. The registration and the `handle` signature stay the same, so no other file needs to change.

A test should pin down a round trip. Encode a packet with a known minimap flag, a few zones and carriers, decode it, and run the handler's work. Then check that MinimapRenderer.enabled is set, that Safezone.zones holds only the new zones and none of the old ones, that FlagState.carrierIndex equals the sent map, and that empty lists for both counts still work.